The evaluation home screen can crash when the server returns no evaluation condition types. It also leaves its broadcast receiver registered after the screen closes, which leaks the activity. Empty results should be handled quietly, and the receiver should stop when the screen is destroyed.

In the success callback of the evaluation-condition request, I assign mTypes from getMultiEvaluationConditionList() and immediately log mTypes.toString(). If the list comes back null, that call throws. The code that follows probably builds tabs or views from the types, and an empty list gives it nothing useful to work with. Returning early when mTypes is null or empty covers both cases before anything touches the list. Leaving the screen in its initial state seems better than guessing at a default.

The activity registers a receiver through localBroadcastManager but never unregisters it. The receiver then keeps the destroyed activity alive and may fire against dead views. I'll override onDestroy to unregister it before calling super. I guard against a null manager in case the activity is torn down before registration happens. A test should cover a null and an empty condition list without a crash, and check that the receiver gets no broadcasts after destroy.